The news list adapter still works with the old MyNews bean, but the rest of the news flow is moving to the shared News model. The wanted outcome is that this adapter holds the same News items that the wrapper, item view and loader pass around, so the list keeps compiling and binding.

MyNewsAdapter currently extends CommonBaseAdapter<MyNews> and imports com.zallarel.tiantian.http.beans.MyNews. Around it, MyNewsWapper now returns List<News>, MyNewsView asks GetMyNewsTask for News.class, and MyNewsItemView.setMyNews takes a News. With MyNews still as the element type, the items the view feeds in and the type the item view expects would no longer match. The fix is to swap the import for unnamed.News and change the generic parameter. The alternatives are casting or converting between the two beans, and neither is worth it when the item view itself has moved to News.

The fields mType, mMemberInfo (a UserInfo) and the selected member id stay as they are. They are shared by every row, not stored per item, so the bean swap does not touch them. Other classes in the project probably still reference MyNews and need a look.

A test should load a MyNewsWapper, hand its data to the adapter, and check that getItem returns News instances. It should also check that the bound MyNewsItemView shows the friendly time from getCreated_at.